The screen state codes passed around the base fragment and activities, the request actions and StateModel are bare integers like 1, 3 and 4. Nobody can tell what a state means without looking up StateModel's switch, and typos go unnoticed. The states should be referred to by readable names across the app.

Right now BaseFragment's setProgressState and setNormalState call stateModel.setState(3) and setState(1). The same literals show up in BaseActivity, BaseFragmentActivity, BaseRequestAction and AuthenticateUploadActivity. StateModel compares state against 1 through 7 and 19 in isEmpty, isNetworkError, isShowTip and getDrawable. The meaning lives only in comments such as "states 4 and 6 share the network error drawable". I want a single set of named int constants, with NORMAL, EMPTY, PROGRESSING and so on, that every caller imports. I'm keeping them as compile-time ints rather than an enum for two reasons. setState(int) stays the public signature, and getDrawable switches on the value, which needs constant case labels.

The values must map exactly so that behaviour doesn't shift. NORMAL is 1, EMPTY 2, PROGRESSING 3, NET_DISCONNECTED 4, REFRESH_LOADING 5 and CONNECT_TIMEOUT 6. The higher codes get names too. Other files that still pass literals need a sweep. A small test should assert each constant's value, and that isShowTip and getDrawable return what they did before for each state.